Tip dialogs across the app are called with bare numeric codes such as 30002 and 30001 as the last argument to TipsDialogUtils.showTips. Readers cannot tell what these numbers mean, and typos slip in silently. Call sites should express the tip type by name, so intent is obvious and consistent everywhere.

Right now the validation in this activity's submit path calls TipsDialogUtils.showTips with 30002 for an empty name, an empty ID number, and a missing ID front photo when upLoadImgeList.size() != 1. Other screens pass 30002 or 30001. The code never explains what the values mean. The pattern at the call sites suggests 30001 goes with the calls that pass true and then finish the activity, and 30002 goes with ordinary inline tips, but nothing enforces this.

I will give the codes names on TipsDialogUtils itself, next to showTips, and switch every caller to them: 30002 becomes TIPS_SHORT and 30001 becomes TIPS_LONG. This is better than local constants in each activity because the meaning stays in one place. The constant values have to equal the old literals so behaviour does not change. A simple test can assert that TIPS_SHORT == 30002 and TIPS_LONG == 30001. I should also search the project for any remaining literal 30001 or 30002 passed to showTips.